On the 9.9 tab of the home screen, each category page reports a page start to our statistics. The first category page's report arrives with an empty category tag ("categoryTag=" with nothing after it), while later pages carry theirs. The stats therefore cannot attribute visits to the first category, which is the one seen most. Every 9.9 list page, including the first, should report a page start that names its own category tag, and no report should carry an empty tag.

The 9.9 tab holds a ViewPager of NineNineListFragment pages, one per category tag. Each page reports a start event whose name ends with "_categoryTag=" plus its tag. The first page is probably created and shown at once, when the tab opens, so its start event fires before the fragment knows its tag. That would give "start:NineNineListFragment_categoryTag=" with nothing after it. Pages reached by swiping have their tag by the time they report. I still need to check where the fragment reads its tag and where the tracker call sits relative to that.

The fix belongs in the fragment: it should resolve its tag from its own arguments before it reports, rather than wait for a later step to fill it in. Adding an extra report once the tag arrives would not work, because the empty entry would still be recorded. The tag must be known at the moment of the first report.

The existing test in GoodsListPagesTest already opens the tab, checks the first page's goods, and then switches to item 1 and checks "Linen shirt". It should also check the recorded events. PageTracker.recorded is cleared right after the activity is set up, so entries from earlier screens do not count. The test then asserts that both "start:NineNineListFragment_categoryTag=9.9 Deals" and "start:NineNineListFragment_categoryTag=19.9 Deals" are present, and that the empty-tag entry is absent. I use containsAll instead of an exact list because the ViewPager may prefetch neighbouring pages, which makes the order and count of entries unstable.